Now that the parent lookup returns a ControlInstance directly, many call sites still cast its result to ControlInstance, and typed map lookups are still cast to String or Property. These casts add clutter and redundant-cast warnings. Remove them everywhere without changing behaviour.

In this class, getRow casts getParentInstance() to ControlInstance before checking for null and whether it is a TableRow. The table lookup below it casts row.getParentInstance() the same way before checking for a TableBody. These casts made sense when getParentInstance returned a wider type. Its declared return type is probably now ControlInstance in the base instance class, so the casts do nothing. I drop them rather than suppress the warnings, because the assignment is already type-correct. The null and instanceof checks stay exactly as they are. A cell whose parent is not a TableRow still gets a null row, and the table is still found only through the cell, row, body, table chain.

The same cleanup has to go through every other caller: the handler, TableBody, Pushbutton, Menus, ComponentInstance, ControlPropertiesBean and ButtonGroup. Casts on typed Map and Hashtable gets go too. Tests should confirm that getRow returns null for a non-row parent and that the table lookup still returns null for any other chain.